WatchContentRenderer fails to compile. The locals that hold the heavy title weight and the medium "load failed" weight are declared as FontWeightValue, but the values they receive and the parameter of Text.render they are passed to are Compose's FontWeight. The renderer should build again and draw the title and failure text with the same weights as before.

In WatchContentRenderer, the title branch reads FontWeightValue.heavy into a local named heavy. The load-failed branch reads FontWeightValue.medium into a local named medium. Both locals are declared with the type FontWeightValue, and each is passed to Text.render in the weight position. The static fields on FontWeightValue are probably androidx.compose.ui.text.font.FontWeight instances, the same way Compose exposes weights on its own companion. Text.render's weight parameter probably takes FontWeight too. The declared local type is therefore the mismatch, and I should confirm both against their declarations.

The fix I prefer is to declare each local as FontWeight and add the androidx.compose.ui.text.font.FontWeight import. I will keep the FontWeightValue.Companion.getClass() calls and the field reads, so the values themselves stay the same. I will not cast, and I will not add an overload of Text.render that accepts FontWeightValue. Either would hide the real type rather than match it. Nothing else in these two calls changes: the size, colour and the trailing int flags stay as they are. The main check is compilation. After that, a screenshot or UI test should confirm the title is heavy and the failure message is medium.